The packet tests only drive the mod's packets through the normal client path: use the item, swing, click in the workstation screen. Nothing checks what the server does when one of these packets arrives on its own, when the player's current state should not allow it. I want the tests to also send ability, sweep and part-unlock packets straight to the server and confirm it ignores them. The server must not act on client messages just because they arrived. The workstation setup, the capability lookup and the output capture are also copied across several test classes, and I want that shared.

In PacketsTest the ability test sets the ability with a command, waits a fixed 40 ticks, then calls useItem twice. It asserts that exactly one AhviProj is alive and the sword has taken one point of damage. The sweep test brings the sword to one point short of breaking, swings, and asserts the zombie's health is unchanged. The workstation test places a controller block at a hard-coded spot in both levels, calls m_6227_ on it, moves slot 28 on both menus, ticks once, and clicks through the screen. Each of these checks only that the client-side flow behaves. A client that skips the local logic and sends UseAbilityPacket, SwingSweeperPacket or UnlockPartsPacket directly is never tested.

So after each existing client action I will call ModMessages.sendToServer with the matching packet, in a state where the server should refuse it. After the single charge is spent, a second UseAbilityPacket for MAIN_HAND must leave the live projectile count at one. After the near-broken swing, a SwingSweeperPacket must leave the zombie's health where it was. In the workstation test I will set BONUS_DUCKS on the tag to 0, record cap(host.player).lootSeed, and send an UnlockPartsPacket with an empty list and "fishing". The seed must come back unchanged, which shows no reroll or unlock happened. Whether the server handlers already guard these cases still needs a look. If they don't, the handlers have to gain the checks themselves rather than relying on the client having checked.

The fixed tick(40) worries me. Its only job is to get past the ability cooldown, and a hard number either wastes time or breaks when a cooldown changes. I will add TestHost.ready(ability). It runs setability and then ticks in steps of 5 until the client player's abilityCooldowns is empty. It uses a do-while so it always ticks at least once and lets the server's state reach the client. The catch is that a cooldown that never clears would spin forever. I accept that, because a hung test is an obvious failure.

The workstation setup is duplicated in PacketsTest, AicTest and RegistriesTest with small differences. Each uses a different block position, and AicTest passes a real BlockHitResult where the others pass null. I will move it into TestHost.openWorkstation(). The helper syncs the client, places the controller at (12, 64, 12) in both levels, opens it, moves slot 28 on the server menu and then the client menu, and returns the current screen as a WorkStationScreen. It drops the extra tick(1) that PacketsTest did after moving slot 28, so I need to check that the screen and menus are usable right away. RegistriesTest also stops clearing the block back to air afterwards. Since every caller now reuses the same spot, putting a controller there again should just overwrite the old one.

The same duplication exists for the capability lookup and for capturing System.out. I will move cap(Player) into TestHost and import it statically in each test. I will turn the stdout swap into capture(Runnable), which returns what was printed, and reimplement run(command) on top of it. AicTest's whispers can then capture tick(60) without its own try/finally.

The new assertions should pin the server's refusal in each case: the live projectile count stays at one, the zombie's health is unchanged, and lootSeed is unchanged. The existing client-path assertions should keep passing through the shared helpers, which also shows that the refactor didn't change the setup the tests depend on.